The touch listener that drives the on-screen keyboard compares event.getAction() against bare integers (0, 1, 5, 6, 261, 262), and the key-press thread builds KeyEvents from bare 0 and 1. Only the println next to each branch says which action a number means. That makes the multi-touch handling hard to read, review or change without looking each value up. The checks should name the Android constants they mean, with no change to which touches press or release which keys.

Right now each branch in onTouch tests getAction() for equality with one literal. Inside the two-pointer block, 261 is MotionEvent.ACTION_POINTER_2_DOWN, 5 is ACTION_POINTER_1_DOWN, 6 is ACTION_POINTER_1_UP and 262 is ACTION_POINTER_2_UP. In the single-pointer block, 0 and 1 are ACTION_DOWN and ACTION_UP. The code works, but the meaning lives only in the printlns and comments, so anyone editing it has to decode the numbers. I'll replace each literal with the MotionEvent constant of the same value. The comparisons stay exact equality on the full action, so behaviour is identical.

The code suggests a neater option: switch on getActionMasked() and getActionIndex(). That would change what matches, though, because the pointer-index bits would no longer be part of the test. It would also touch the firstPointerKey and secondPointerKey bookkeeping and the pressedKeys shuffling on pointer-1 up. The goal here is readability with no behaviour change, so I'm keeping the exact-value checks. The pointer-numbered constants are deprecated, but they name precisely the values being tested. KeyPressThread has the same problem with new KeyEvent(0, code) and new KeyEvent(1, code). Those become KeyEvent.ACTION_DOWN and ACTION_UP, and the comment there that explained the numbers can go. A test should pin down that the same action values still reach the same branches: down and up for one finger, and both pointer downs and ups for two, with the same keys sent.